The games invite members list in the chat room crashes as soon as it tries to show anyone. The adapter has no item layout, and its image loader and image options are never set, so binding a row fails. The list should render each member with their avatar, falling back to the default avatar, and should not depend on a caller remembering to set anything up first.

Right now GamesInviteMembersAdapter passes 0 as the layout id to BaseQuickAdapter, so there is no real row layout. It also declares requestManager and requestOptions as lateinit, and nothing in the class assigns them. Its own comment admits that convert throws UninitializedPropertyAccessException if they are unset, and nothing here prevents that, so the first bound row can crash. I could add a setter or constructor parameters for the two fields. That would still make every caller remember to supply them, so the adapter would stay easy to break.

Instead I'll give the adapter the item_chat_room_game_invite_member layout and make it own both fields. requestManager becomes a lazy GlideHelper.withContext(context), typed as GlideRequestManager in place of Glide's RequestManager. It is lazy because context is probably only valid once the adapter is attached to a RecyclerView. requestOptions becomes ImageLoader2.imageOptions(R.drawable.default_avatar), so members without an avatar show a placeholder. I still need to check that convert works with GlideRequestManager's API, and that the layout contains the views convert looks up. A test should bind a few members and confirm that no exception is thrown and the avatars load.